Many live-room tests find the player fragment by walking the fragment tree by hand: from the room's top fragment into content_frame, then into player_frame, then casting. This hard-codes the layout nesting into every test. When the room's layout changes, each of these tests has to be fixed on its own. The tests should reach the player through one shared lookup, so a layout change means one fix.

Today LivePlayerStreamRetryTest gets the player by calling child twice, first with R.id.content_frame and then with R.id.player_frame, and casts the result to LivePlayerFragment. The same chain is copied across many test classes: chat danmu, PiP, background play, the more sheet, room commands, bitrate, full-screen drawers, subtitles and chapters. SubtitleHelperTest and LiveChapterFragmentTest each also keep their own private copy of child. Every copy depends on the player sitting exactly two levels under live_top.

I'll put a static player(Fragment top) on W3CLiveDetailActivityTest, next to the child and open helpers that the tests already use, and have every caller pass the live_top fragment to it. It should keep the waiting behaviour that child has, so the fragments' asynchronous attach stays covered. The private child copies can then go, with callers using W3CLiveDetailActivityTest.child instead. What each test asserts stays as it is. It is still worth checking that the retry test reads the same media_source argument and still waits on playerView.isPlaying().